The shared request holder's getInstance can hand out two different holders when it is called at the same time through separate adapter instances. Its method-level lock only guards one adapter object, while the holder lives in a static field. Concurrent callers should always get the same single holder, created exactly once.

Right now getInstance is a synchronized instance method on ResourceDecoderAdapter. It checks request.ActiveRequestHolder.instance for null, builds a new holder with fresh c0_2 live-data fields for primaryLiveData, secondaryLiveData and extraLiveData, and stores it in that static field. The lock it takes is the adapter object itself. If two threads call it through different adapter instances, both can see null and both can build a holder. One holder's live data then gets replaced, and its observers are lost. The state is static, so the lock has to be shared by every caller.

I'll wrap the null check, the creation and the return in a block synchronized on request.ActiveRequestHolder.class, and drop the method modifier. That ties the lock to the class that owns the static field. I'm not doing double-checked locking: the static field probably isn't volatile, and this path is cheap. The stray unused new c0_2() call stays as it is. Any other code that writes ActiveRequestHolder.instance still needs a look to see whether it uses the same lock. A test should call getInstance from two adapter instances and assert they return the identical holder with non-null live-data fields.